The permission screen activity is hard to read and maintain. It compares permission results against the bare number 0, checks the SDK level against a bare 33, and opens app settings with a literal action string and the raw flag value 268435456. It also carries redundant casts on view lookups and on the permission array, a TextView import used only for a cast, and an unused local variable. I want this cleaned up so the intent is obvious from the source. Nothing a user sees should change: same permission requests, same request code, same settings redirect and ad handling.

The activity does three jobs. It loads an inline banner into adContainer with a shimmer placeholder, and it hides the main layout if the banner fails. On a tap of the allow view, it collects the gallery or media permissions not yet granted and requests them with code 10. In onRequestPermissionsResult it checks the grant results. If a permission is permanently denied, it starts an intent to open the app's details page in settings. The logic is sound, but almost every decision is written in magic values: `!= 0` for a denied permission, `>= 33` for the API branch, `"android.settings.APPLICATION_DETAILS_SETTINGS"` as the intent action, and `268435456` as the flag.

Each of these has an exact framework constant. PERMISSION_GRANTED is 0. Build.VERSION_CODES.TIRAMISU is 33. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that action string. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Swapping them in keeps behaviour the same, since the compiler inlines the same values, and it makes each comparison read as what it means. I need imports for PackageManager and Settings. I also considered turning the two near-identical while loops into one helper that filters a String[]. That would be a real structural change, though, and this pass is meant to be purely cosmetic. So I leave the loops, their log tags and their different log messages alone. Keeping the request code as the literal 10 also fits, because the comment says it must match the check in onRequestPermissionsResult, and I am not touching that pairing here.

The casts on findViewById are redundant, because the generic signature infers the target type from the field it is assigned to. The `(String[])` cast on `arrayList.toArray(new String[...])` is also redundant, since the typed overload already returns String[]. The allow view is cast to TextView only to call setOnClickListener, which exists on View. Once that cast goes, the TextView import has no use and goes too. The local `int i = defaultCode;` is assigned and never read, so I can drop it. I should check that defaultCode is still used somewhere else. If this was its only reference, it becomes dead, and I may leave it for a later pass rather than widen this one.

There are a few edge cases. The generic findViewById needs compileSdk 26 or higher. I should confirm the build setting, although the project probably already meets it. If an id in the layout pointed at an unexpected view type, the explicit casts would have failed at the same place, so nothing gets weaker. TIRAMISU as a constant needs a compile SDK of at least 33, which the media permission branch probably already implies.

No other file needs to change. PermissionUtils, ContextHelper and PermissionRequester keep their signatures, and I only pass them the same arguments.

A test should pin down that behaviour is unchanged. With all permissions held, tapping allow makes no request. On API 33 and above only the missing media permissions are requested with code 10, and below that only the missing gallery ones. A denied result where the rationale should not be shown launches an intent whose action is the application details settings action, with the package URI and the new-task flag set. A fully granted result launches nothing from this path.